The four offer tab fragments (featured, deals, national and local) tell the parent offers screen when their loading indicator should start or stop. Each one does this by passing a bare integer for its tab position, so the tab order is written out as loose numbers in many places across four files. If the tabs are ever reordered, or one is added, those numbers have to be found and fixed by hand. Any one that is missed makes the spinner appear or stop on the wrong tab. The tab positions should be defined once, by the parent, and each fragment should refer to them by name.

Right now every loading-state call in DealsFragment passes the literal 1 to mParentFrag.setFragmentLoadingState. That covers showError, displayOffers, loadFirstOffers, the paging path that loads more offers and the offers callback. The other fragments do the same with their own literals: 0 for featured, 2 for national and 3 for local. The calls with true start a fetch, and the calls with false end one: on error, on display, when paging hits a limit, and when the response arrives. All of them have to agree on one number per fragment. There is no real bug today. The danger is that the view pager's order lives in the parent, yet the numbers for it are copied into each child with nothing linking them.

One option is to let each fragment hold its own position, handed in by the parent when it builds the fragment, or read from the pager. That would break the hard link, but it adds setup, and the value could be missing if the system recreates the fragment. Since the parent owns the pager layout, the simpler fix is named public constants on MainOffersFragment, one per tab, that every child refers to. This keeps the calls as they are and makes the owner of the order clear.

The constants must keep today's values: featured 0, deals 1, national 2, local 3. That way the behaviour does not change. I will replace every literal in all four fragments, including the calls in NationalOffersFragment that wrap across two lines, which are easy to miss with a search. MainOffersFragment itself probably uses the same numbers when it builds its pager adapter or tracks loading state; I still need to check that and switch it over to the constants too. Otherwise the order is still defined in two places. I am leaving the literal page size of 50 in DealsFragment.loadFirstOffers alone; it is a separate issue.

A test should check that each fragment starts and stops the loading indicator for its own tab: starting a first load sets that tab's state to true, and an error or a finished response sets it back to false. It should also check that the four constants have different values, so that two tabs never share a position.